The stroke renderer in FeedbackItem still takes its colours from the old Palette type and turns stroke levels into colours with LookSwatch. The rest of the app now describes colours with the render3 ColorScheme. As a result, drawStrokes does not accept the scheme that callers hold, and glow dots, sharp dots and end caps could be tinted differently from other themed surfaces. drawStrokes should take a ColorScheme and colour every pass from it, so strokes follow the active scheme. Opacity, blur and sizing should stay exactly as they are today.

Right now drawStrokes takes a Palette plus an altPalette flag, and it resolves colours in three places, each time with LookSwatch.toColor(palette, level, altPalette). The glow pass widens each dot by blurRadius * 0.35f and scales its colour to 0.3f. The sharp pass scales by sParamsC.opacity. The end caps use a fixed level of 1.0d and scale by 0.35f or 0.2f depending on zC. The only link to the theme is that Palette argument and the helper that reads from it, so switching to ColorScheme means changing the parameter type, the import, and the colour lookup at all three places.

For the lookup I plan to call StyleOptions.schemeColor(palette, level, altPalette). It has the same shape as the old call: scheme, numeric level, alt flag. I would rather not convert a ColorScheme back into a Palette at the top of the method and leave the body alone. That keeps two colour models alive in the renderer, and the conversion may lose detail. The parameter name can stay palette to keep the change small, even though its type becomes ColorScheme. I still need to check that schemeColor accepts the same level range as toColor. The end cap passes 1.0d, and the per-point levels come from SizeInfo.level, so both ends of that range matter. I also need to check that the alt flag means the same thing in the new helper.

Everything else in the method stays the same: the blur mask handling, the cap radius factor of 1.4f when zC is set, the Math.max(0.5f, capRadius * 0.5f) blur, and clearing the mask filter after the glow and cap passes. Callers of drawStrokes have to be updated to pass a ColorScheme. I need to search for them, and I should also check whether LookSwatch or the Palette import is still used anywhere else before I remove anything.

A test should draw a known set of points and end caps with a given ColorScheme, with altPalette both true and false. It should check that each pass gets the colour schemeColor returns, scaled by 0.3f for glow, sParamsC.opacity for sharp dots, and 0.35f or 0.2f for caps. It should also pin the glow radius growth to blurRadius * 0.35f, so the type switch does not quietly change any geometry.